The code that turns a stored membership (tier, begin and expire timestamps, current time) into a UserMembership with remaining days, hours and minutes exists in two places. AppPrefs has its own private copy, and the UI membership code has a near-identical private one. When both exist, a fix or change to the rounding or clamping rules can reach one path and miss the other. The remaining-time breakdown should come from one shared implementation, so that every screen and stored-state path reports the same numbers.

Inside the window check `nowEpochSeconds in beginAt..expireAt`, AppPrefs calls its own file-private `membershipWithRemaining`. That function clamps the remaining seconds at zero and splits them into whole days, hours and minutes, dropping leftover seconds. It then builds a UserMembership that also carries the begin and expire timestamps. The UI package already has a `remainingMembership` with the same parameter list (tier, begin, expire, now), which `resolveMembership` uses. The two are duplicates that can drift apart.

I'd rather keep the UI version as the single source than move the logic into AppPrefs, because the UI side already owns UserMembership and UserTier. I'll widen `remainingMembership` from private to internal so AppPrefs can import it, and then delete the AppPrefs copy. Internal is enough because both callers are probably in the same module, and it keeps the helper out of any public API. The window check and the NORMAL fallback stay in AppPrefs as they are. Empty ranges, where a missing timestamp defaults to 0, still fall through to NORMAL.

I still need to confirm that the UI `remainingMembership` does the same zero clamp and truncating division as the deleted copy, or AppPrefs results change quietly. A test should pin a remaining time of 90_061 seconds to 1 day, 1 hour, 1 minute. It should pin an expire equal to now to all zeros, since the range is inclusive. It should also check that the begin and expire timestamps pass through unchanged.